The card in the attendance screen's filter section, like many other cards and fields across the app, is given its corner shape through the unclear x.d_2 type and the x.e_2.a factory. That hides what the shape is. The card should use a clearly named rounded-corner shape with the same radius, so the code is readable and consistent.

Today the filter card in AttendanceScreenContent gets its shape from x.e_2.a(14) and stores it as x.d_2. The names say nothing about the type, yet the value is used as the card's shape next to CardColors and CardElevation. I want the declaration to say plainly that this is a RoundedCornerShape built by RoundedCornerShapeKt.a(14). The radius stays 14, and the colors, elevation and padding stay as they are. Only the named type and factory change.

The same x.d_2 and x.e_2.a pair shows up in many other card, chip and text-field call sites with radii of 12, 14, 16 and 20. I'll switch all of them together, so no old reference remains and the codebase doesn't mix two names for the same shape. I still need to check that RoundedCornerShapeKt.a takes a dp value and returns the type that Card's shape parameter expects. A test or screenshot check should confirm the filter card still renders with 14-unit corners and the same look.